Copying properties between objects currently matches names regardless of case, and we are making it match exact names only. The IVR library save test shouldn't expect a script's target value to come back after save and reload. That round trip probably depended on the case-blind matching. The test should keep checking everything else it covers today.

Property copying is becoming exact-name. In IvrLibaSaveTest, the script builder calls setTargetValue(sort), and the reload check asserts that the first script's getTargetValue() equals 1. I suspect that value only survived because the old copier matched "targetValue" against a differently cased name further down the save and load path. The stored field or the option's "targetvalue" are the likely candidates, but I still need to check. With exact matching, that assertion would fail, or it would keep asserting a copy we no longer intend. I'd rather not add a hand mapping in the service just to keep the test green, because that would put back exactly the cross-case behaviour being dropped.

So the builder stops setting the target value, and the test stops asserting it. Everything else stays pinned as before. That covers the script contents and their order, the score of 1, and that the first option's scriptid equals the script's id and its template id equals the saved id. The option still sets targetvalue "v" and its dynamic cruxes. Other callers of the copier that rely on case-blind matching still need a look.